The item-click listener for comments on the dynamic detail screen still types its adapter parameter as the opaque `f6.f_2`. Every sibling listener and the `ItemClickThrottleListener` interface now use the adapter library's `BaseQuickAdapter`. This file should match, so that it compiles and reads clearly.

Today `DynamicDetailCommentItemClick` implements `ItemClickThrottleListener`. `onItemClick` forwards the adapter, view and position to `DynamicDetailActivity.onCommentItemBridge`, and `b` hands the same three to `ViewHolderThrottleHelper.performItemClick`. Both take `f_2` from `f6`, an unclear name. The interface is moving to extend `OnItemClickListener` and to declare `onItemClick` with `BaseQuickAdapter<?, ?>`. With that change, this class's `f_2` signature would probably no longer override the interface method, so the build breaks until I switch it over.

The fix swaps the `f6.f_2` import for `com.chad.library.adapter.base.BaseQuickAdapter` and changes both method signatures. The bodies stay untouched. I keep the raw type, as the sibling classes do, rather than adding generics. I also leave the method name `b` alone, since the throttle helper probably calls it. I still need to check that `onCommentItemBridge` and `performItemClick` accept `BaseQuickAdapter`. A build that compiles every listener is the main check, and a click should still reach the bridge with its arguments unchanged.